The shop page's layout code still calls the old UI component method names: setAlign, setSizePercent, setStrategy, setArranger, setSpacing, setWidth, setHeight, addChild and setClickHandler. The component and layout classes are moving to one unified set of names, and the other screens (convoy select, master, battle reward) are being moved onto it at the same time. The shop page should call the unified names too. It should still build and look and behave as it does now: two columns, the notice pane, the balance, buy-all and price row, and the item grid.

Right now ShopPage builds its layout in the constructor and in setupPage. The constructor centres the page, sizes it to 85 by 80, sets the title and uses fillLastHorizontal. setupPage builds a right-aligned column with the instructions and a ten-line notice pane, plus a second column with the purchase tip, a bottom button row and the item grid. Every one of those calls uses the old vocabulary. Alignment goes through setAlign. Sizing goes through setSizePercent, setWidth and setHeight. Layout policy is split between setStrategy for LayoutStrategies and setArranger for Arrangers. Inner spacing uses setSpacing, click wiring uses setClickHandler, and the page adds its two columns to itself with addChild.

The companion screens are switching to a single naming scheme. Both LayoutStrategies and Arrangers values go through setLayoutListener. Alignment is setAlignment, and the percentage sizing is setWeightAndPriority. Inner spacing becomes setInsetAll, clicks use setClickListener, and children are attached with dispatchArrange. In this scheme a fixed width is written as setPaddingLeft and a fixed height as setPaddingTop. ShopPage needs the same treatment so the whole UI layer speaks one API.

I'm keeping this a direct one-to-one rename and not restructuring the page. I could fold the two column builders into a helper, or move the size into the constructor's layout listener. Either would mix behaviour changes into what should be a mechanical migration, and it would make this file diverge from how the sibling screens are converted. Most of setupPage already uses dispatchArrange to put children into groups. The only addChild calls left are the two where the page attaches col2 and col3 to itself, so switching those makes the file consistent internally as well.

The ordering matters more than the names. priceLabel is only assigned inside setupPage, and the comment warns that ShopRefreshHandler must not run before onStart builds the page. bind((short) 8320, refreshHandler) has to stay after slots, messageLines and priceLabel exist, because the handler dereferences all three. The messageLines loop must still create exactly ten entries, since the handler writes indices 0 through 9. I'll leave all of that exactly where it is.

There is one interaction I want to check in the component base class before trusting the rename. col2 calls setPaddingLeft(240) immediately followed by the four-argument setPadding(5, 0, 5, 5). buttonRow likewise calls setPaddingTop(40) followed by setPadding(0, 10, 0, 0). If the four-argument setPadding writes the same field that setPaddingLeft or setPaddingTop use, the fixed width or height would be overwritten. The sibling screens use the same pairing, so it probably stores them separately, but it still needs a look. The rest of the ShopPage class, and anything else that calls the old names on these objects, also needs a pass. setHeight still appears elsewhere in MasterScreen, so I shouldn't assume every old name has disappeared. I'll only touch the calls that actually change.

To verify, a layout test should open the shop page and confirm several things. The page is centred at the same proportions. col2 sits on the right at the same width and col3 fills the remaining space. The notice pane holds ten lines. The button row sits at the bottom at its fixed height, with balance on the left, buy-all on the right and the price label filling the rest. Clicking buy-all should reach buyAllHandler. A refresh message arriving after onStart should populate the slots, messages and price without a null dereference.